The dependency-injection factory for the EULA text provider in the UI common module depends on two types with unclear names, `d_2` and `a_2`, imported from packages `M7` and `N7`. Readers cannot tell that these are the standard factory and provider contracts, and the class doc comment names the unclear type. Several sibling factories have the same problem with differently named packages. This factory should depend on the standard Dagger factory contract and the standard injection provider type, so the code is readable and consistent with the rest of the dependency wiring.

Today `UICommonModule_ProvideEulaTextProviderFactory` implements `d_2`. It holds three `a_2` fields: profile repo, legal repo and local EULA text. Its constructor and static `create` take them in that order. `get` calls `.get()` on each field and casts the result to `ProfileRepo`, `LegalRepo` or `EulaTextLocalProvider`. The problem is naming. These types play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nothing in the file says so. The class comment also calls the field type `a_2`, which tells a maintainer nothing.

I am moving the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and the three dependency fields and their parameters in the constructor and `create` will become `Provider`, while `module` stays `UICommonModule`. I will update the comment to name `Provider`. The `o4.e_2` import is a separate concern and stays as it is. The same rename applies to the two `EulaTextRemoteProvider_Factory` classes, `UIModule_ProvideEulaTextProviderFactory` and `RefreshLegalInfoImpl_Factory`, whether they used `M7`/`N7` or `ig`/`jg`.

The code suggests going further, to typed `Provider<ProfileRepo>` and so on, which would let the compiler reject swapped arguments. I am keeping this step to the type swap, with raw `Provider` and the existing casts in `get`, and treating typed providers as a separate decision. Callers that build these factories now pass objects typed as `a_2`. Those call sites probably need updating, and I still need to check that the objects they pass implement `javax.inject.Provider`. A test should build the factory from three providers in the documented order and check that `get` returns a non-null `EulaTextProvider`. It should also confirm that the component wiring compiles against the new signatures.